The editor tool fragments obtain their Hilt view model factory through `BitmapUtils.createHiltFactory`, a bitmap utility class. That makes the dependency misleading and hard to find. The factory creation should come from a class whose name says what it does, and the behaviour should not change.

Every editor tool fragment, ShapeToolsFragment included, overrides `defaultViewModelProviderFactory`. It returns `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)` so the view models come from the app's container through the editor activity's component. Building a Hilt factory has nothing to do with bitmaps. The helper probably ended up in `BitmapUtils` by convenience, and anyone reading the fragment's imports gets the wrong idea.

I'll move `createHiltFactory` into a dedicated `HiltViewModelFactory` in the same package. I'll keep the signature and arguments exactly as they are, so each call site only swaps the class name and the import. I'm not pushing the override up into `BaseToolsFragment`, because not every fragment extends it: some use `BaseScrollableFragment`, and SculptToolsFragment's base isn't clear. Every fragment that imports `BitmapUtils` for this has to switch, or the build breaks. I still need to check whether other callers rely on `BitmapUtils.createHiltFactory` before I remove it. A test should confirm that each fragment still resolves its view models from the activity's component.